During a watch party, the player shows the party's notices (a member joining or leaving, the media changing, the control mode changing, the party being removed or ended) in its own party message area. We want these shown as short toasts instead, like the party's other event notices, so the host notices who comes and goes. A screen test should be able to see those toasts.

Right now observePartyEvents collects partyManager.events until PartyEnded or PartyRemoved comes through. For each event it builds a string in a when over MemberJoined, MemberLeft, PartyRemoved, PartyEnded, MediaChanged and PartyControlMode, and hands the string to showPartyMessage. I want these notices to come up as toasts. The app.party package already has PartyEventToaster, and it takes a context and a kind, where kind 0 means short toasts. So I keep the transformWhile that stops the flow and pass it to collect(app.party.PartyEventToaster(context, 0)). I'm not copying the when with Toast calls here, because then the wording would live in two places. After that, the imports for the event subtypes and PartyEvent have no users, but PartyEnded and PartyRemoved are still needed for the stop condition. I still need to check that the toaster covers every event kind with the same string resources, and that its collect runs on a thread where making toasts is fine. showPartyMessage and the code that hides the message probably stay for other callers, and I should check that.

The screen test should pin the behaviour down. Once a guest joins, ShadowToast's latest text should equal party_member_joined with "Guest". After the guest leaves and the host refreshes, it should be party_member_left. Then the guest rejoins before the party is removed, so the rest of the test's flow stays the same.